Rewarded video ads in our editing activities have two problems. The request options we build, which ask for no auto-refresh, never actually reach AdMob, so they have no effect. The rewarded video ad is also never released when the activity is destroyed, which can leak the activity and its ad resources. Both should be fixed so that requests carry their extras and ads are cleaned up with the screen.

In the rewarded ad loading path of RewardedAdActivity, I build an AdRequest.Builder and a Bundle with "_noRefresh" set to true. The bundle is then simply dropped. It is never attached to the builder, so the request that goes to rewardedVideoAd.loadAd carries none of it. The fix is to register the bundle as network extras for AdMobAdapter before build(), which means importing the adapter class. The other option the code points to, setting the flag on the builder some other way, doesn't fit: the SDK reads these keys only from the adapter's extras bundle.

onDestroy currently only calls super. The RewardedVideoAd holds a reference tied to this activity, so I'll call destroy(this) on it before super.onDestroy(). I copy the field into a local and null-check it, because the ad may never have been created, for example when ads are skipped. A manual check worth making: load an ad, leave the screen, and confirm that destroy runs without a crash when no ad was ever created.